Asking the plugin whether the label printer is open gives a wrong or missing answer. Calling `isOpenedPrinter` from Dart never completes, so the caller waits forever. The Java check behind it asks the printer layer whether it is *disconnected* and returns that as "opened," so the meaning is reversed. The connection-status logs in the print paths carry the same inverted value.

Closing the port and the reset at the start of port initialisation should really disconnect the printer and report the outcome. Dart code needs a true/false answer it can trust before it prints.

The plugin wraps the `LabelPrinter` class for port handling. Today three places depend on two awkwardly named calls:

- `closePort` returns `LabelPrinter.refreshDisconnected()` straight to its caller.
- `initPrinterPort` calls `refreshDisconnected()` inside the argument of a `Log.i` line before it scans for USB devices. The comment there warns that dropping that log line also drops the call.
- `isPrinterOpened` returns `LabelPrinter.isDisconnected()`. That is the opposite of what its name and its Javadoc ("打印机是否打开连接") promise.

The four print paths each log `isDisconnected()` under the tag "标签机连接状态". So the status they report is the negation of what the tag suggests.

The most visible fault is in `onMethodCall`. The `isOpenedPrinter` branch calls `isPrinterOpened()` and throws the value away. No `result.success` or error is ever sent, so the Flutter side's future never resolves. Every other branch I can see answers through `result`.

I'm moving the wrapper onto `LabelPrinter.disconnect()` and `LabelPrinter.isConnected()`. This matches the connection-oriented naming in the related driver code: `PrinterPort.isConnected()`, and `BleConnector` with `isConnected()` and `disconnect()`. Once that is done, `isPrinterOpened` reads directly and needs no negation. The status logs will print the value their tag implies.

I could keep `isDisconnected()` and negate it. But the odd `refreshDisconnected` name would remain, and the two concepts would stay split across the codebase. Whether `LabelPrinter` still keeps the old methods after this still needs a look. Other callers across the project should be checked too.

Several things stay as they are:

- `closePort` keeps passing the library's boolean through unchanged.
- The disconnect inside the log argument in `initPrinterPort` stays where it is. The comment is updated to name `disconnect`, so the same warning about removing the log line still holds.
- The `isConnected = true` local in `initPrinterPort` and the USB permission flow are not touched.

For `isOpenedPrinter`, the fix is simply `result.success(isPrinterOpened())`. The boolean then reaches Dart, and the call can no longer hang. One edge case: if `isConnected()` could throw, the branch would still not reply. I'm leaving that as is for now, because the other branches follow the same pattern. It's worth watching, though.

Tests should pin down these behaviours:

- `isOpenedPrinter` always completes, returning true when the printer layer reports connected and false otherwise.
- `closePort` returns exactly what `disconnect()` returns.
- `initPrinterPort` still triggers a disconnect before the port scan begins.

Each print path also needs checking to confirm its connection-status log now reflects the connected state, not its inverse.